Several test classes each write out the same customer and worker sign-in preferences inline, and the media test keeps its own location-grant helper. Consolidate these onto shared setup in the common test base, so sessions are seeded the same way everywhere and future changes happen in one place.

Today MediaAndLocaleTest's customer helper seeds a user and then writes islogin, userid, gcmid and currency=SAR straight into prefs. PushTest and WorkerMoneyTest repeat that same chain. MediaAndLocaleTest also defines a static grantLocation that grants fine and coarse location through the Robolectric shadow application, which is the only reason it imports android.Manifest. I am moving these into AppTestBase. signIn(user, token) writes the same four keys, and grantLocation becomes a protected method there, so both the local copy and the Manifest import can go.

The customer helper still returns the seeded user id, and the token passed to signIn is the same "tok-media-" + tag string that was written as gcmid before. Existing callers of grantLocation in this class should then resolve to the inherited method without edits. I should still check that nothing else in the file uses Manifest. The tests themselves should behave exactly as before.